The login-then-open-app round trip uses the bare request code 4097. It is repeated in several activities, fragments and tests, so nothing ties the callers and the result handling together. I want one shared, named value used everywhere. Then the code can't drift apart, and readers can tell what the number means.

Today every place that sends the user to LoginActivity before opening an app calls startActivityForResult with the literal 4097. That covers HomeFragment, ServicesFragment, SearchActivity and HomeAppEditActivity. The screen tests pass or assert the same literal. In ServicesFragment only a comment explains what the number is for. If one caller or the result handler changes it, nothing catches the mismatch. I'll give the code a named constant on AppManager, REQUEST_LOGIN_OPEN_APP, and point every caller and test at it. A constant per class would just copy the number again, which is why I'm not doing that. The old comment goes away, and the HomeAppEditActivity note then refers to the name.

In this test, AccountScreensTest starts the login for result with the constant instead of 4097 and imports AppManager. The onActivityResult handlers probably still compare against 4097 somewhere, so I'll check them too. TabsScreenTest should assert that the recorded requestCode equals the constant.